In BaseDialog, pressing Back always closes the picker dialog, even when the subclass says it must not be cancelled. A dialog whose shouldCancel() returns false should stay open on Back. Cancelable pickers should keep closing on Back and notifying the dismiss listener as they do now.

Right now onKeyDown in BaseDialog catches KEYCODE_BACK on any action other than UP. It calls dismissListener.onForceDismiss() if a listener is set, then closes the dialog and returns true so the default cancel path never runs. shouldCancel() is never consulted here, so a subclass that returns false from it still gets closed by Back. That defeats the point of the hook.

The smallest fix is to add shouldCancel() to that condition. When it returns false, the override falls through to the default path. The comment should say this, because the default handling is what keeps a non-cancelable dialog open. Probably shouldCancel() also drives setCancelable elsewhere, which is worth confirming. I'd rather not add a separate branch that swallows the key.

The test should cover both cases. DatePickerMeetingDialog should close on a Back down event. An anonymous BaseDialog with shouldCancel() returning false should stay showing after both a Back down and a Back up.